The password-change screen sets its input types with bare numbers (144 and 129), and a doc comment exists mainly to explain what those numbers mean. Readers have to decode them by hand, and the comment can drift from the code. The screen should express these input types by their Android names, with exactly the same behaviour as today. The same cleanup applies to the other login and password screens that use raw input-type numbers.

Today `togglePwdVisibility` reads the "pwd_show" flag from `UserPrefs`. When it is set, it gives the old and new password fields input type 144 and shows the checked drawable. Otherwise it gives them 129 and the unchecked drawable. Either way it moves each cursor to the end of the text, and it leaves the confirm field alone. The method's doc comment spends a sentence explaining that 144 is the visible-password variation and 129 is text class plus password variation. That explanation is the only link between the numbers and their meaning. I want the code to carry that meaning. The clear mapping is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for 144 and `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` for 129. Then the decoding sentence in the comment can go, and the note about the confirm field stays.

This has to be a pure renaming. The resulting integers must equal what is passed now, so the visible branch uses the variation constant alone, the same value as 144, and keyboards and autofill see no change. I will not change the confirm field, the cursor handling or the drawables. The set-password activity and the cloud login fragment use the same kind of raw numbers (144/129 and 1 for `TYPE_CLASS_TEXT`) and get the same treatment, each with an `InputType` import. A test should toggle with "pwd_show" both true and false and check that the old and new fields report 144 and 129 respectively, that the confirm field's type is unchanged, and that each selection ends at the text length.